The download screen's handler code is confusing to read. The message code that triggers the "download succeeded, go to the gallery" toast is named as if it meant an error. The local flags in the save thread have cryptic names that don't say what they track: whether the save finished, and whether the path is already in the stored list. Anyone maintaining this is likely to misread the success path as a failure path. Please give these clear names that match their meaning, with no change to behaviour.

Right now the Handler in this activity reacts to three message codes. MSG_VISIBLE (1) shows "开始下载" and opens the loading dialog. The constant MSG_ERROR, which equals 2, shows "下载成功,请前往图库查看！" and closes the dialog. A literal 3 handles the failure toast. So the field called MSG_ERROR actually signals success, and even the doc comment above the handler has to explain that. In the download Runnable, isS becomes true only after copyFile and SPUtils.saveArray run without an exception, and it then gates sending code 2. isTrue records whether imagePath is already in strSValues, so the path is appended to strSValueTemp only when it isn't there yet.

The fix is purely a rename. MSG_ERROR becomes MSG_DONE, isS becomes saved, and isTrue becomes stored. The value 2 stays the same, so every sender and the handler branch still agree. I update the doc comment so it names MSG_DONE. I considered also turning the bare 3 into a named constant, or rewriting the duplicate check with contains(). Both go beyond a naming fix, and the loop's behaviour should stay exactly as it is, so I leave them alone. I also don't touch the catch block, which still sends 3 directly.

Since MSG_ERROR is a private field, its only uses should be inside this class, in the handler branch and the final send. I still need to grep the rest of the project for any stray references before renaming. The other two names are locals, so they carry no outside risk. There is nothing new for a test to pin down beyond what already holds: a successful copy and save sends message 2 and shows the success toast, and an exception sends only 3, because saved never becomes true on that path.